The prize-exchange payment test only checks that Alipay is preselected and then pays. It should also confirm that the cashier offers just the order's methods, each with its label (微信支付, 支付宝支付), and no wallet option. It should confirm that tapping a method switches the selection. It should also check that the 立即支付 button sits fully on screen below the app bar, so a broken cashier layout is caught.

Right now ExchangePrizeTest opens the prize order's payment screen. It idles, asserts that paymentMethod is "ALIPAY" and taps actionBtn straight away. So a cashier that shows the wallet row, loses a label, ignores taps or pushes the pay button off screen would still pass. The sibling payment tests for dining orders, merged orders, store prizes and wallet recharge are getting the same checks, so this screen should match them.

I cast pay.binding to NavigationPanelBinding once for the new checks and reuse it; the final tap still casts it again. panelSection4 must not be shown, since it is probably the wallet row. panelSection2 must read 微信支付, and tapping it must set "WECHAT". panelSection1 must read 支付宝支付, and tapping it must set "ALIPAY" again. Ending on Alipay matters because the cancelled-at-provider flow that follows depends on it. For the layout I use getLocationInWindow. actionBtn's top has to be at or below the appbar's bottom, and its bottom has to fit within the decor view's height. I use window coordinates rather than view-relative ones because the app bar and the button probably have different parents.